When the payment gateway lookup for a client returns nothing, church selection in the church list breaks: the payment methods are treated as a guaranteed list. Selecting or switching a church should still work when no payment methods come back, instead of failing on a missing list.

In ListaIgrejasViewModel, the two routines that apply a chosen church take metodosPagamento as a non-null List<GatewayPagamento> and hand it to eventosRepository.atualizaMetodosDePagamento. The value comes from fetchMetodosPagamento, which simply returns whatever eventosRepository.getMetodosPagamento(cliente.id) gives. That lookup can probably yield no list, so the non-null type is a false promise. I make fetchMetodosPagamento return List<GatewayPagamento>? and let both routines accept the nullable type, passing it straight through. I don't substitute an empty list, because an empty list and "nothing fetched" may mean different things to the repository. Whether atualizaMetodosDePagamento accepts null and how it stores it still needs a look.

While here, the call to listaIgrejasRepository.downloadIgrejaAssetsFiles names its argument idIgreja instead of keyFile, to match that parameter's rename elsewhere. A test should select a church with a null payment response and check that the flow finishes.